The insert operations on CellRangeEditor have names that say something other than what they do. The method that inserts whole rows is called deleteUp, the one that inserts columns is deleteLeft, insertDown shifts cells right, and insertRight shifts cells down. Every caller, including the insert-row, insert-column, insert-cells and insert-copied-cells actions and the editor tests, has to work around this, and it is easy to wire the wrong one. Each public insert method, in both its all-ranges and explicit-ranges form, should be named for what it actually does. Behaviour must not change.

Each insert-style method on CellRangeEditor is a thin wrapper around executeEdit with a byte code. The codes map as follows: 0 inserts rows, 1 inserts columns, 2 inserts cells shifting down, and 3 inserts cells shifting right. The tests confirm this. The test named insertColumns calls deleteLeftAll, the test for shifting cells down calls insertRightAll, and the test for shifting right calls insertDownAll. The names are misleading in the worst way. Two of them say "delete" for an insertion, and the other two give the opposite direction. InsertCellsAction shows the trap clearly: the "Shift cells right" choice has to call insertDownAll. The names probably came from thinking about which way the existing content or the gap moves. Either way, they no longer match the user-facing operations.

I considered swapping the bodies so the existing names would fit. That still leaves "delete" on the row and column insertions, and it would quietly change what every current caller does. Renaming is the honest fix. The new names are insertRows, insertColumns, insertCellsDown and insertCellsRight, each with an All variant that uses sheet.getAllRanges(). They match the vocabulary the tests already use, and they fit alongside deleteColumnsAll, which the tests call. I am leaving the byte codes and executeEdit untouched, so merge checks, array refusals, out-of-bound refusals and undo all behave exactly as before. I am not adding deprecated aliases under the old names, because keeping the confusing names callable defeats the purpose.

Every call site has to move in the same step, or the build breaks. InsertRowAction and InsertColumnAction call the All variants. InsertCellsAction uses all four All variants, with "Shift cells right" going to insertCellsRightAll and "Shift cells down" going to insertCellsDownAll. InsertCopiedCellsAction picks insertColumns for a column range and insertCellsDown otherwise. Any other callers still need a search through the project. The Javadoc comments above these methods may also mention directions and need a look.

The editor tests should be updated to call the new names, and they keep their existing expectations. Inserting columns leaves the column width at 100 in column 2. Shifting down moves "=A3*10" to row 3. Shifting right leaves "=B2*10" in cell (2, 0). The merged-cell prompt and the refusal messages stay the same. Because those assertions are unchanged, they pin down that each renamed method still performs the same edit.